Two location sources in the location core each carry their own copy of the same LocationManager logic. ReserveLocationProvider and GpsLocationStorageImpl both filter provider names down to those that exist and are enabled, pick the newest last known fix, register a listener on every enabled provider at the LocationSettings interval and displacement, and unregister it on cancel. The copies can drift apart, and a fix made in one can be missed in the other. I want one shared implementation, with each class keeping its own provider list and its own public behaviour.

Right now ReserveLocationProvider holds its own LocationManager. Its enabledProviders() keeps GPS_PROVIDER and NETWORK_PROVIDER only when they appear in allProviders and isProviderEnabled returns true. lastKnownLocation() takes the latest getLastKnownLocation by time. observeLocation() calls requestLocationUpdates on each enabled provider with intervalInMs, smallestDisplacementInMeters and the main looper, then calls removeUpdates on cancel. isLocationAvailable() checks that the enabled list is not empty. GpsLocationStorageImpl does the same work line for line. Its only difference is the name list: it puts FUSED_PROVIDER first on API S and above.

I am moving that logic into an internal class in the location package. The class takes a Context and the list of names. It offers enabled(), lastKnownLocation(), requestUpdates(settings, listener) and removeUpdates(listener), and it carries the MissingPermission suppressions. Each class builds one of these with its own list. The Rx wrapping in the provider stays where it is, and so does the Flow wrapping in the storage. I am not turning the two classes into one, because one exposes Observable and Single and the other exposes a Flow and a Result. The only thing they really share is the platform calls. I am also not using a base class, since a plain composed helper is simpler to inject and to read. After the move, the now-unused SuppressLint and Looper imports come out of both files.

Behaviour should not change. Filtering still happens each time a call is made, so a provider the user toggles later is still picked up. Without the location permission, the calls still throw SecurityException as before. Tests should check the following: only providers that exist and are enabled get registered, the newest fix wins, the listener is removed on cancel, and availability is false when nothing is enabled.